On the teacher search screen, results can end up mixed or wrong when requests overlap. If a search or pull-to-refresh starts while an earlier page request is still in flight, the older reply can arrive late. It is then handled as if it belonged to the new list, so it may wipe the fresh results or append stale rows under the new search name. Only replies to the most recent refresh or search, and the load-more pages that follow it, should affect the list. That way a user searching for a teacher sees only results for what they last asked for.

Right now onRefresh, onLoadMore and the search handler all pass the single shared teacherListBack into CourseApi.teacherCourseList. That callback cannot tell which request a reply belongs to. Both the refresh and the search reset currentPage to 1 before sending, and the response handler probably uses the page value to decide whether to clear the rows or append. So a slow reply from a previous search or a previous load-more can land after a new search has started. It would then replace or extend the list with the wrong name's teachers and advance currentPage wrongly.

I'll keep a counter, requestSeq, that goes up on every refresh-style request: onRefresh and the search click. Each request gets a small wrapper RequestBack that records the counter at send time and forwards onComplete and onGlGlException to teacherListBack only if the counter is still equal. Load-more captures the current value without raising it, so its pages still count as part of the live generation. A load-more started before a refresh is dropped if the refresh happens first. Wrapping the callback leaves teacherListBack's own logic untouched. I prefer that over trying to cancel calls through CourseApi, whose cancellation support I'd still need to check. I also prefer it over adding a teacherName check inside the handler, which would miss a refresh with the same name. Dropped errors are intended: a stale failure shouldn't pause the new list.

The same race exists in the sibling list screens: AppointTeacherActivity, AppointStoreActivity, MyTourismActivity, SeeStrategyActivity and ShareCenterActivity. They get the identical counter and wrapper. A test should start a search, fire a second search before the first reply arrives, then deliver the first reply and check that the list and currentPage are unchanged. It should also check that a load-more reply in the current generation still appends.